Composable slot lambdas across the app are created through a helper on ConversationUiUtils, a conversation-UI utility class. That couples unrelated features, such as settings, image loading, dialogs and pickers, to that class. These lambdas should be created through the Compose runtime directly, with the same stable keys, so the call sites no longer depend on conversation UI code.

Today the scheduled-message delete dialog passes its button content to UiHelpers2.BottomDialog by calling ConversationUiUtils.rememberComposableLambda with a fixed key, a DeleteScheduledMessageButtons instance and the composer. The same indirection appears in the battery prompt, contacts settings, landscapist's ImageLoadKt, AnimatedLoadingIndicatorContent and several generic composable classes. One of those sites uses a sibling helper, rememberLambda. The helper is probably a thin wrapper over the runtime's ComposableLambdaKt.rememberComposableLambda. I still need to check what it passes for the tracked flag and the changed mask before I replace it.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed mask of 0 at every site. I'll leave the outer $changed/default masks, such as 12582912, 126, untouched. The keys have to stay identical so group identity across recompositions doesn't shift. After the change I'll search for remaining callers of the ConversationUiUtils helpers. A test should confirm that the delete dialog still renders its buttons and keeps them through recomposition.